The reset password callback and the other network callbacks are written against types and methods with unclear short names, such as a callback interface `d`, a response type whose success check is `a()` and whose error body is field `c`, and a body type read through `d()`. Nobody can tell from these what they do. They also do not line up with the Retrofit and OkHttp APIs the app uses for networking. The callbacks should be expressed in those libraries' standard callback, call, response and response-body terms. Success handling, error messages, status codes and the no-connection message must behave exactly as they do now.

Right now ResetPasswordCallback implements `sa.d<e0_2>` and overrides two methods named `f` and `c`. In `f` it checks `response.a()` for a 2xx result. On success it navigates to the "Password Reset Successful" screen through `fragment.l().B()`. On error it opens `response.c` in a try-with-resources, parses `errorBody.d()` as JSON, and prefers "message", then "Message", then "Unknown error". It passes `response.a.e` to `ResetPasswordFragment.showMessage`. `c` shows "Please check your internet connection!" with code 0, but only when `fragment.l()` is not null. The logic is fine. The trouble is that none of these names says what it is, and each callback in the app repeats the same unclear vocabulary.

I want each of those names mapped to its Retrofit or OkHttp counterpart. That gives `Callback<ResponseBody>`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The calls become `isSuccessful()`, `errorBody()`, `string()` and `code()`. One alternative is to keep the short types and add thin adapter classes that forward to readable methods. I'm against it: that leaves two vocabularies for the same thing and adds indirection for nothing. Using the library types directly also means these classes plug straight into the Retrofit service calls. I'm leaving the fragment-side names such as `l()` and `B()` alone, because they are outside this concern.

Some details need care. `errorBody()` can return null, so the null check stays. `string()` consumes the body, and the try-with-resources still closes it, so the body is read once and released. `code()` has to be the same status value the old `response.a.e` supplied, otherwise the popups change. The early exit when the screen is already gone stays in place. The same rewrite has to go through every other callback that uses these types: the appointment frequency, scheduling, FAQ and healthcare callbacks, and probably more. The interface signatures must agree everywhere, or the call sites won't compile.

A test should pin down several cases. A 2xx response navigates to the success screen. A failing response with a body containing "message" shows that text, and one with only "Message" falls back to it. A non-JSON error body shows the exception text, or "Unknown Error" when that text is empty. Each of these passes the HTTP status code. A transport failure shows the connection message with 0. Once the fragment is detached, neither path touches the UI.